When a video's metadata cannot be read, the thumbnail strip silently skips that video, although the method still reports success. Afterward the visible thumbnails no longer line up with the media list the caller keeps. Every accepted video should get a thumbnail, even one without a picture.

Right now, MediaThumbnailFragment creates a VideoThumbnailView for the video path and subscribes to VideoUtil.getMetaDataAsync. The view is only added in onCompleted, once the metadata has arrived. The onError handler is empty, so a failed metadata read means the view is never added. The method still returns true, though, and the caller probably records the video in its own list. From then on, positions in that list and in the thumbnail strip drift apart. Any index-based lookup or removal could then hit the wrong item.

My fix is to call addView(itemView) in onError as well, so the thumbnail appears with no picture. I could return false on failure instead, but the result arrives asynchronously, after the return value has already been given. Dropping the media would need changes in the caller, so keeping a placeholder view is simpler. I'll update the comment to match. A test should force getMetaDataAsync to error and check that the number of thumbnails still equals the number of accepted videos.